In HistoryFragment, a few local variable names are misleading or misspelled. "reimbusmentAmount" is a typo. "test" is a throwaway name for the Calendar that builds the formatted date. They make the history screen code harder to read and search. Rename them so each name says what it holds, with no change to what the screen shows or passes on.

In HistoryFragment, the item click handler builds a Bundle for the detail view. It formats history.reimbursementAmount through the app settings' formatCurrencyNull and stores the result in a local called reimbusmentAmount. That name is a misspelling of the field it comes from and of the "ReimbursementAmount" bundle key it is put under. Further down, the date helper splits a date string, logs the parts, sets YEAR, MONTH (as month-1) and DATE on a Calendar named test, and formats it with the date_format string resource. "test" reads like leftover debugging. I'll call it calendar, which matches the same cleanup in FilterActivity's equivalent helper. The typo becomes reimbursementAmount.

These are pure local renames. The bundle key string "ReimbursementAmount" stays exactly as it is, because whatever reads the bundle depends on that key. The month-1 adjustment and the format call are untouched, so output is unchanged. Both locals are method-scoped, so no other file references them. I only need to catch every use within each method, and the compiler will flag any I miss. No new test is strictly needed. An existing check that the detail bundle carries the formatted reimbursement amount under the same key, and that the date helper's output is unchanged, would confirm nothing moved.